Pin and unpin system messages carry wrong data. The flag meant to mark whether the pinned item is a thread is derived from the message ID, and the two server timestamps are handed over in the wrong order. Pinned-message state and ordering can therefore be wrong, and both should be correct.

When building a PinMsgAction from the pin notification, the code passes ZmStringUtils.isEmptyOrNull(msgId) as the first constructor argument. The next two arguments are threadId and msgId, so that first boolean is probably meant to say whether the thread ID is missing. Checking msgId there is a mistake. The code also passes thrSvrTime before svrTime. The constructor probably expects svrTime first, since both are plain longs and the compiler cannot catch the swap. A sibling factory method elsewhere has the same two mistakes and needs the same fix.

The fix is to test threadId in the first argument and put svrTime before thrSvrTime, leaving everything else as it is. Named setters or a builder would prevent this kind of mistake, but that is a larger change. A test should build an action with distinct svrTime and thrSvrTime values and an empty threadId with a non-empty msgId, serialize it with serializeToString, and check that each field round-trips to the right place.